The title-bar back handlers in our activities, including the common-problems screen, are written as Java 8 lambdas. We want these screens to compile without lambda syntax. Tapping the title-bar back button must still close the screen exactly as it does now.

Right now initView sets the content view, finds the TitleView and passes `v -> finish()` to setOnBackClick. The behaviour is trivial, but the lambda syntax is what I need to remove. The same pattern appears in many activities: ComInfoActivity, WebViewActivity, the user, password and settings screens, and FindPwdActivity's show-password checkbox. So I want one consistent shape rather than ad-hoc anonymous classes scattered around.

The body moves into a package-private instance method on the activity that takes the View and calls finish(). A small named listener class, CommonProblemsActivityLambda15, holds the activity and forwards the click to that method. The method's long name is unclear, but I keep it so it matches the other screens. Because the method is package-private, the listener class must live in the same package. That class probably has to implement whatever listener type TitleView.setOnBackClick expects, which still needs a look. The new method's parameter type needs an import of android.view.View. A test should check that tapping the title-bar back button finishes CommonProblemsActivity and does nothing else.